The push providers, Huawei's connect step included, are wired against reactive types with unclear names (d.c_2, d.i_2 and their members a, b, a_2). This makes the code hard to read and maintain. The wanted outcome is that these classes use the public RxJava API, Observable and Subscriber, so the token flow can be followed and changed safely. Behaviour should stay the same.

HuaweiConnectSubscriber implements c_2.a_2, and its static create returns that type. In call it casts the incoming object to i_2<? super Boolean>, then builds the HuaweiApiClient with the push API and connection callbacks. According to its doc comment, it emits false on success and true on a resolvable failure. The types come from the d package, whose names say nothing. Every caller chains through methods like b and a, so reading the Huawei connect, availability and token chain takes guesswork.

I'm moving this class to rx.Observable.OnSubscribe and rx.Subscriber. I keep the call(Object) signature and the cast, so the callback bodies don't need to change. I'm not restructuring the class. The same swap has to land together in HuaweiPushProvider, where initHuawei wraps this class in Observable.create, and in the other OnSubscribe classes for token, pending, unregister, Getui and Flyme. The provider's b calls map to flatMap and subscribeOn/subscribe, and c_2.a maps to just or create. I still need to check that each of those mappings is right.

The RxJava dependency probably needs adding to the build. A test should pin down the emitted values: false after onConnected, true for a resolvable connection failure.